Robolectric tests that share a base class can leak into each other. Resetting the ApiClient singleton between tests drops the old client, but its in-flight network requests keep running, so a late reply from one test can arrive during the next test and break it. Each test should start without any pending requests left over from an earlier one.

Right now resetApp calls a small reflective helper, setStatic, to null out ApiClient.instance and then logs the user out. That makes later tests build a fresh client. The previous client's Volley RequestQueue is never told to stop, though. Requests that test left in flight can still deliver their callbacks on the main looper. waitFor runs that looper in later tests, so a stale reply could reach listeners from a finished test, or code that uses the new state. The new test classes issue many backend calls, which probably makes this more likely.

The fix: before clearing the field, read the current instance. If there is one, reach its private requestQueue by reflection and call cancelAll with a filter that matches every request. I need the null check because the first test has no instance yet. Once the helper is gone nothing uses it, so I inline the field access and delete setStatic. I should grep for other callers of setStatic before removing it. To test this, have one test leave a request pending and check that the next test never receives its reply.